When the user-info request succeeds but the response carries no data, the code still treats it as a success and passes null user data downstream. It should be reported as a failure, and listeners should still be told to refresh so the UI does not sit stale.

In handleSuccess, fetchingUserInfo is reset, and any non-null result counts as success: onUserInfoLoaded receives result.data and callback.onSuccess fires with it. A response whose data field is null therefore goes down the success path, probably leaving a null user stored and callers dereferencing null. Only a fully null result reaches the failure branch, and that branch just calls onFailed(-1, -1, "获取个人信息失败") with no refresh broadcast. So anything that waits on the broadcast never updates.

I'll tighten the guard so that null data is handled the same as a null result, and update the comment to say so. In the failure branch I'll also call sendRefreshBroadcast(currentLoginType) after the callback, so receivers re-render whichever way the fetch ends. I still need to check that sendRefreshBroadcast behaves sensibly when no user data is loaded. Tests should cover three cases: null data yields onFailed(-1, -1) and no onUserInfoLoaded, a broadcast is sent on that path, and valid data still takes the success path unchanged.